When the device's time zone is at zero offset, the local time-zone line reads "(UTCZ)". The fallback path prints "(UTC+00:00)" for the same zone, so the same device can show two different strings. The zero offset should read "+00:00" on both paths. The brief weather lookup is also fixed to one public service, so it cannot be tested offline. It should be possible to point it at another server, such as a local test server.

Today the time-zone formatter takes `zdt.offset.id` as it is. For a zero offset `ZoneOffset` returns the id "Z", while other offsets come back as "+05:30" or "-08:00". The existing comment already notes that this prints "(UTCZ)" where the fallback prints "(UTC+00:00)". I could build the offset with a formatter pattern instead, but swapping "Z" for "+00:00" on the id is the smallest fix. Since "Z" only ever appears as the whole id, the swap cannot touch non-zero offsets. A test should set the default zone to UTC and check for "UTC+00:00" on the primary path. It should also check that a non-zero zone is unchanged.

`getBriefWeather` builds its URL from a hard-coded base, so a test would need the real network. I will move the base into a public mutable property that defaults to the same address and insert it before the "/lat,lon?format=j1" path. Callers should give it without a trailing slash. The rest of the request, including the timeout and the catch-to-null handling, stays as it is. A test should point the property at a local mock server serving a canned j1 response and check the one-line summary. It should also point it at a server returning an error and check for null.